Tapping or dismissing a message notification sometimes triggers the wrong behaviour: a dismissal can act like a group click, or the reverse. This happens when the broadcasts for different notification actions end up sharing one pending intent, so one action's extras replace the other's. Each action should always deliver its own extras.

Right now `getClickGroupIntent` and `getDeleteSingleIntent` build explicit intents to `NotificationActionReceiver` with no action. They are told apart only by an "extra.action" value and by the request code. Pending intent matching ignores extras, so two of these intents that share a request code count as the same pending intent. `FLAG_UPDATE_CURRENT` then overwrites the extras of the first with those of the second.

Negating the message id is meant to keep dismiss intents apart from click intents. It fails for message id 0, and it can still collide with whatever request code the group click or dismiss-all intents use. That code probably comes from the notification id, which I still need to check.

I don't want to invent a cleverer request-code scheme. Instead I'll give each kind of intent its own action string based on the receiver's class name, so intents of different kinds never match. The negated message id stays as the request code, so dismiss intents for different messages remain separate. The comment needs updating to say this. The dismiss-all intent probably needs its own action as well, which I'll check. A test should use colliding request codes for a group click and a single delete and confirm that each keeps its own extras.